The newspaper fragments can crash or misbehave around their banner ads. The banner setup reaches the hosting activity and resources through the fragment itself, which fails when the fragment is no longer attached. It also adds the banner view every time it runs, so a second run tries to add a view that already has a parent. Separately, the OdishPost fragment decides AM or PM from a time stored when the view was created, so it loads the wrong edition once the clock passes noon. Ads should attach once without crashing, and the edition should follow the current time.

Right now the banner helper in OdishPost calls getActivity().runOnUiThread and adds mAdView to adContainer unconditionally, and toPixelUnits calls getResources() on the fragment. This helper runs from background ad-setup work. If the fragment detaches in the meantime, getActivity() returns null and getResources() throws. If the setup runs again while mAdView is still attached, addView throws because the view already has a parent. I'm switching both calls to mContext, which the fragment already holds, casting it to Activity for runOnUiThread. Inside the runnable I add the banner only when mAdView.getParent() is null. I'm choosing that guard over removing and re-adding the view, because the banner should keep its place and its loaded state. Dharitri, OdishaExpress, Samaya, Sambad and Sanchar use the same pattern and get the same treatment. TopNews and TopNewsDetails need their addView moved onto the UI thread.

The AM/PM issue is separate. onCreateView captures cal once, and its comment says this deliberately holds both the date and AM/PM. onLoading then branches on cal.get(Calendar.AM_PM) == Calendar.PM. So a fragment created in the morning never switches at noon. I'll reassign cal to Calendar.getInstance() inside onLoading before that check. I'll leave odishapostDate as computed in onCreateView, so the URL folder still uses the creation date, and I'll update both comments to match. One cost is that after midnight the date stays fixed while AM/PM follows the clock. I'll accept that for now.

Tests should check three things. Calling the banner setup twice leaves a single child in the container and throws nothing. The setup works when getActivity() is null but mContext is set. An onLoading call made after noon takes the PM branch even though the fragment was created before noon.